Incoming Umeng push messages are not reliably handled: the push service hooks into the SDK through short, unclear method and field names instead of its named message callback, arrival tracking and custom payload. Pushes should be received, counted as arrived, and shown to users.

Right now PushIntentService overrides a method called b(Context, Intent) and calls super.b. It reports arrival through UTrack.a(context).b(msg) and reads the payload from msg.s. These names say nothing about what they mean, and they tie the service to member names the push library may not offer. If they don't match, the message callback never fires, or nothing compiles. I want the service to use the library's documented API: override onMessage and call super.onMessage, report arrival with UTrack.getInstance(context).trackMsgArrival(msg), and parse msg.custom into PushMessage with gson.

I'm keeping the flow the same. The "body" extra goes into a UMessage. A null PushMessage posts nothing. Any exception, including a missing body, is caught, so no notification appears. A test should check three things: a body with a valid custom JSON reaches postMessage, arrival is tracked, and a missing or malformed body is swallowed quietly. Other places that use UMessage fields probably need the same renaming, and I'll check them.